BookmarkItem, the shelf/cloud bookmark model, cannot hand the reader one coherent answer for where a bookmark points. The chapter id may be on the item or on its location, and the position lives only in the location. Holding two bookmarks that share one location means moving one moves the other. It also lacks fields that pages and chapter ranges need: the bookmark's own id and name, and a paragraph's start and end. Readers and the recently-read list need all of this to reopen books correctly.

Today BookmarkItem has a public location object plus loose fields such as chapterId and timestamp, and several other reference fields: mark, bookmark, chapter and chapterInfo. A bookmark built from a cloud book may carry its chapter id on the location, while an older row may carry it only on the item. Callers each have to pick one. I want getChapterId to prefer location.chapterId and fall back to the item's own chapterId. I also want getPosition and getBookmarkId to read from the location, so callers stop reaching into it themselves.

For copies, a plain field-by-field copy or a bare super.clone() would keep location shared, and so would mark, bookmark, chapter and chapterInfo. So I make the class Cloneable and write a copy() that clones the item. It then builds a fresh Location, copying bookmarkId, chapterId, chapterName, position, page, updateOrder, updateTime, time and timeStamp, and points all five reference fields at that new object. If clone ever throws, that is a programming error, so I rethrow it as IllegalStateException. One thing needs a check: copy() and the getters assume location is non-null, so the places that build items should probably always set it. The previous/next links stay shared after a clone, which is probably fine for a shallow list copy.

I also add id and name, because a page's source names its bookmark, and start and end as a chapter's paragraph range. A test should change the position on a copy and assert that the original keeps its position. It should also assert that all five aliases on the copy are the same new object, and that getChapterId falls back when location.chapterId is null.